The cart badge on the dashboard toolbar misbehaves. When the web page reports a cart with zero items, or with no item count at all, the badge stays as it was and the search bar disappears instead. The badge should show only when the count is positive. A missing, zero or non-numeric count should hide the badge and leave the search bar alone.

This class also no longer builds against the dashboard activity and the related helpers, so its bridge actions fail to compile. These include sound, unmute, error exit, custom tabs, permissions and location. It needs to build again with its behaviour intact.

In `updateCartCountFromData`, the positive branch checks that `itemsCount` exists and that `optInt` is above zero. It then writes the count into `toolbarBinding.cartBadge` and copies `cartIcon`'s visibility onto the badge. The else branch calls `hideSearchBar()`. That is the bug: an empty or missing cart hides the search bar and never touches the badge, so a stale count can stay on screen.

I want the activity to own the decision, so I'll pass the number straight through with `setBadgeCount(cartData.optInt("itemsCount"))`. `optInt` already returns 0 for a missing key or an unparseable value. That collapses the `has` check and the `> 0` check into one rule: only a positive count shows the badge. I prefer this to patching the else branch to set the badge to GONE here. The current code reaches into the toolbar binding from this interface, and keeping those details in the activity means one place decides how the badge follows the cart icon. I still need to look at what `setBadgeCount` does with the icon's visibility. I'll reword the doc comment so it no longer promises the visibility copy and instead states that a missing or non-numeric count hides the badge.

The rest of the work is getting this file to compile against the current signatures:
- `finishOnError` needs an argument; I pass `true` in the 1018 request-code path.
- `playSound` now takes the sound value and a flag. For unmute I forward `wrapperJSON.optString("value")` with `true`.
- `stopSound` needs a flag; I pass `false` for stop-sound, mute and stop-tick. I should confirm in the activity what these booleans mean, because I'm choosing them to keep today's behaviour and that is probably right but not certain.
- `DashboardActionHandler.launchTabLink` becomes `openCustomTab` for the custom URL case.
- `onRequestPermissionsResult` takes `Array<out String>`, probably so the activity can forward its own permissions array unchanged.
- `getLastLocation` needs a non-null client. `googleApiClient!!` is acceptable inside `onConnected`, since that callback only fires once a client exists.

Related code elsewhere also needs touching. The download status check has to use `DownloadManager.STATUS_SUCCESSFUL`. The negative-cases fragment should fall back to the dashboard's current fragment when `commonBean.object` is null, which lets the click-events utility stop stuffing the current fragment into the bean.

Tests should feed `itemsCount` values of 5, 0, a missing key and a non-numeric string. Only 5 should make the badge visible with that text, and none of them should change the search bar's visibility. It is also worth checking that unmute passes the JSON `value` through to `playSound`, and that mute, stop-sound and stop-tick all reach `stopSound`.